The lyric download task talks to the download library through names like `c_2.s(...)`, `.G(...)`, `.C(url)` and status getters `c()` and `b()`, and it compares status against bare numbers (9996 for failure, 9995 for finish). Nobody can tell from reading it which calls start a download or watch its status. I want this code to use the download library's real, readable API and its named status flags. Success and failure must still be reported exactly as now. The recording screen has the same problem and should be brought in line too.

Right now `LrcDownloadTask` builds `lrcPath` from `FileDownLoadUtil.basePath`, `fileName` and ".lrc". It starts a download with `c_2.s(MusicApp.getInstance()).G(url, fileName + ".lrc", basePath)`. A second subscription on `.C(url)` watches status. In that watcher, `status.c() == 9996` is treated as failure: the stack trace of `status.b()` is copied onto a new Exception, which goes to `onFailure`. `status.c() == 9995` is treated as finished and calls `onSuccess(lrcPath)`. Comments are the only thing saying what those numbers mean, and where the short names come from is unclear. That makes the code fragile and hard to review.

I'll switch to the library's public entry points: `RxDownload.getInstance(...)` with `serviceDownload` to start the download and `receiveDownloadStatus` to watch it. Status arrives as a `DownloadEvent`, and I'll test `getFlag()` against `DownloadEvent.FAILED` and `DownloadEvent.COMPLETED` instead of literals. The error comes from `getError()`. I'm keeping the file name and directory arguments identical, because `onSuccess` relies on `lrcPath` matching them. Both subscriptions are still keyed by the same `url`. The failure path keeps its current shape and only swaps the accessor. I'm not rewriting the flow beyond renaming, so behaviour should not drift.

`RecordMusicActivity` uses the same odd calls for both the lyric and the accompaniment status. It needs the same translation, and its unused `precent` local can go. Other call sites probably exist and still need a look. I also need to check that the build actually pulls in a library version exposing these names. A test should show that a FAILED event reaches `onFailure` with the error's stack trace. It should also show that a COMPLETED event reaches `onSuccess` with `basePath + fileName + ".lrc"`.